Several methods in MainActivity have names that say nothing true about what they do. That makes the guide overlays and the startup flow hard to follow and easy to misuse. One method registers the push-id broadcast receiver but is named after a heartbeat. Two pairs of methods show or hide the edit guide and the sync guide, yet they are named after face detection, step setting, screen unlocking and status-bar tinting. One method loads the notice count but reads as if it clears the session and sends the user to login. Rename them so each name says what the method does. Behaviour must not change, and every caller, including PasswordListFragment, must keep working.

Today MainActivity calls initHeartBeat during setup. That method only builds an IntentFilter for pushAction and registers the push-id receiver. onFaceFound hides guideEditLayout and records the edit guide as done through setPsdEditGuid(true). onStepsSet makes the edit guide visible and clears the guideImage click listener. onScreenUnlocked hides guideSyncLayout and sets setPsdSyncData(true). setStatusBarTint hides the edit guide, shows the sync guide and clears its image listener. It is called when isPsdSyncData() is false. clearSessionAndGoLogin runs right after username and token are read, and it fires a JsonObjectRequest for messages. Nothing in these names matches their bodies, so anyone reading the onClick cases for guide_but and guide_psd_sync_but, or the resume path, gets the wrong idea.

I am renaming these and leaving their bodies alone. initHeartBeat becomes registerPushIdReceiver. onFaceFound and onStepsSet become dismissEditGuide and showEditGuide. onScreenUnlocked and setStatusBarTint become dismissSyncGuide and showSyncGuide. clearSessionAndGoLogin becomes loadNoticeCount. The show/dismiss pairs make the symmetry between the two guides visible. I considered merging the guide methods into one that takes a parameter, but that is a behavioural refactor. The bodies differ in small ways, for example showSyncGuide also hides the edit guide. So straight renames are the lower-risk choice.

The methods are public, so callers outside this class matter. PasswordListFragment casts getActivity() to MainActivity and calls onStepsSet in two places: after adding an item, and when a password already exists. Both calls need to become showEditGuide, and the nearby comment should be reworded to match. I still need to search the project for any other references to the old names, such as other fragments or adapters, because a missed one breaks the build. Layouts could also name a handler in an android:onClick attribute, which would fail only at runtime, so I need to check those too.

No test needs new logic. A check should confirm that the edit and sync guides still appear and disappear under the same preference conditions. It should also confirm that the push-id receiver is still registered at startup and that the notice-count request still fires on resume.